The tunnel controller publishes its state under field names that no longer match the shared tunnel state that other screens, the combined controller and the notification now read. It has to publish the same shape: which connection is active, whether it is masked, a detail text and the masking relay counters. Separately, the phone-network watcher now reports whether the network was lost or a different one appeared. The controller should move the relay's socket only when a new network arrives, never when the network simply disappears. Otherwise the tunnel could try to rebind onto no network.

Today the controller builds TunnelState with profileId, masking, statusText and sourceCounters. It does this in three places: the CONNECTING publish before bring-up, fail(), and the monitor loop's copy that sets the handshake age, byte counters and the "connecting / server not responding" text. The shared TunnelState now names these activeId, masked, detail and relay. It also derives activeIds and statusOf from activeId when paths is empty, so a single-connection controller has to fill activeId for the per-connection view to work. I rename every use and leave the values as they are. fail() still receives all settings problems joined with newlines. The notification text takes only the first line of detail and shows it after "Ошибка", so multi-line problem lists stay readable there. I update the comment to say detail instead of statusText.

The watcher callback used to be read as an "initial" flag: the first call only notified the listener, and every later call also rebound the relay. The watcher now calls onChange(true) on loss of the current network and onChange(false) when a different network becomes available. The first network found after start is not reported at all, and onLost for a network that is not current is ignored. So I rename the parameter to lost and rebind only when !lost. I do not rebuild the old initial-suppression logic in the controller, because the watcher already does that. onNetworkChanged() still runs for both kinds of event, so listeners still hear about a loss.

A test should pin several things. A loss must not launch the rebind coroutine, and a switch to another network must. The monitor should set detail to null on a fresh handshake and to "Сервер не отвечает" after the 15-second window. fail() should publish FAILED with activeId, masked and the joined problems in detail. Other users of the renamed fields, such as the notification collector that now takes a nullable activeId, probably need a look as well.